The parameter names in the purchase-order entry replacement path are hard to follow. `replaceEntries` takes `re` and `InvPo2`, the second shadowing the class name. The caller uses `invPo2_re`. Rename them so the stored bill and the incoming bill are plainly distinguished. Behaviour must not change.

Today `replaceEntries(InvPo2 re, InvPo2 InvPo2, List<InvPoEntry2>)` deletes entries via `deleteEntries(re.getFdbId(), re)`, returning -1 on failure. Otherwise it calls `saveEntries(InvPo2, invPoEntryList)`. The comment warns that swapping these two calls would delete the freshly saved entries. A parameter named exactly like its type reads like a static reference, and `re` says nothing. In `InvPo2Service.update`, `invPo2_re` is the bill that must carry the stored entry list, and its javadoc refers to that name. I'll call it `storedPo` in both places, and call the incoming bill `invPo2`.

This is a pure rename. Argument order, call order and the -1 short-circuit stay as they are, and so does the javadoc's meaning. I'll update the javadoc text to the new name too. Other callers of `update` or `replaceEntries` pass arguments by position, so they need no edit. I'd probably still check them for the same naming. No new test is needed, though an existing update test should still pass unchanged.